The model classes hold their API wrapper in a field named `dataManagerc`. The trailing "c" is unexplained, and the misspelling is copied from class to class. The field should read `dataManager` in every model. Clear names matter because these classes get copied.

Today `VipOpenModelImpl` creates one `DataManager` over `RetrofitClient.createApi()` and stores it in a private final field called `dataManagerc`. Both `getDramaList` and `getPriceTxt` pass their call through that field to `RetrofitClient.request`. The stray "c" carries no meaning that I can tell. The same name also appears in `LauncherModelImpl` and `DrawModelImpl`, so renaming it in this file alone would leave the models inconsistent. I rename the field to `dataManager` here and in those sibling models in the same change. I do it as a plain rename rather than moving the shared instance somewhere else, because each model owning its own client is current behaviour that I don't mean to touch.

The field is private, so nothing outside the class refers to it. The only call sites are the two methods here, and the compiler will flag any I miss. Behaviour does not change: the same requests go to the same listeners. Other models probably use the old name too and still need a search. No new test is needed beyond checking that the build compiles and that the existing request paths still reach their listeners.